Several helpers name their string parameter `str`, which says nothing about what it holds. Examples are the QR bitmap creator and the birthday date parsers. Rename these parameters to say what they carry, such as the encoded contents or the date text. Behaviour must stay exactly the same.

In `createQrBitmap`, the parameter `str` is the payload handed to `multiFormatWriter.encode` along with the format and a size scaled by `diagonalInches`. The name is generic and makes callers and readers guess what the string is. The twin `generateQrBitmap` uses the same vague name, and so do `parseDottedDate` and `parseIsoDate` in the birthday class. I'll rename the QR ones to `contents`, which matches what the encoder treats the value as. The date parsers take `text`, since they match free text and `parseIsoDate` uses find, so extra text before the date is accepted.

This is a pure rename inside each function body. The logic, the sizing and the exception behaviour stay untouched. One thing I still need to check is whether any caller passes arguments by name (`str = ...`). A Kotlin named argument would break at compile time and would need updating. A compile plus the existing tests should confirm that nothing else changes.